The recreation test for the playlist screen opens the songs page by hand. It clicks the music button, idles, then waits on its own condition, so it repeats work the shared page-opening helper already does. The helper cannot reuse an activity controller that a test already holds, and this test needs one so it can recreate the activity afterwards. Both paths should load the page the same way, so the test is less brittle and easier to read.

Today `openPage()` always builds and sets up its own `NewHomeActivity`. It clicks `btnPageMusic`, idles, and returns the home and its `AudioPlayerFragmentNew`. The test `recreatedScreenBringsBackOneSongsListAndTheOpenSheet` needs the `ActivityController` so it can call `controller.recreate()`. Because of that it cannot use the helper, and it copies the page-loading steps itself. Its copy waits for `songs.childCount == SONGS.size` and for the page's `playlists` to be non-null. If the helper's notion of "loaded" ever changes, the two drift apart. I want one definition of a loaded page.

I'll let `openPage` take an optional controller. The default is a freshly built and set-up one, so existing callers keep compiling and behave as before. The helper then reads the activity from `controller.get()`. In the recreation test I build the controller, pass it to `openPage`, and take the returned page. I then find `recreatedScreenBringsBackOneSongsListAndTheOpenSheet`'s target row through the page's `requireView()`: `recyclerAudioPlayer`, the child at index 1, and its `imgMore` button, which I click. Making the helper return the controller would mean changing every caller, so I avoid that.

I still need to confirm the helper's wait covers what the old inline wait checked: the child count and non-null playlists. Otherwise `getChildAt(1)` could be null. The rest of the test, the recreate and its assertions, stays as it is.